The backgammon board's checker drawing helpers (drawStaticChecker, drawCheckerLabel, drawCheckerAt, drawStackedChecker, drawCheckerColumn) require their canvas argument to be a BoardCanvas. The receiver that draw blocks actually provide is a DrawScope, so these helpers don't fit cleanly into the drawing code that calls them, and they are out of step with the mancala renderer, which is being moved the same way. They should accept the general drawing scope. Drawing output must stay exactly the same: checker positions, lifts, labels and tray contents.

Each of these helpers takes a canvas as its first parameter. They pass it on to other routines such as UiHelpers2.drawChecker, or use it directly, as drawCheckerLabel does when it calls canvas.size() to measure its label. The bodies only need ordinary draw-scope operations. As far as I can tell, nothing in them depends on BoardCanvas as a receiver type. In the mancala renderer, BoardCanvas appears as a holder of static helpers like drawCircleColor that take the scope as an argument. So declaring the parameter as BoardCanvas is probably narrower than it needs to be, and it doesn't match what the draw blocks hand in.

The fix is to widen the declared type of the canvas parameter to DrawScope on all five backgammon helpers. drawCheckerColumn's signature spans two lines, and only its first line carries the type, so that is the only line affected. I'm not adding an adapter or a wrapper that turns a DrawScope into a BoardCanvas. A wrapper would mean extra allocation on every frame and a second way to reach the same drawing surface. Changing the parameter type keeps the bodies untouched, so the rendering logic stays as it is: the 0x100 bit in drawStackedChecker still forces the lift to 0, drawStaticChecker still draws at lift 0 and scale 1, and the label still uses dark text when luminance is above 0.4. The mancala helpers drawStone, drawPit and drawLabelBackground are getting the same change, so both boards end up with one convention.

What I still need to check is that every call inside these bodies accepts a DrawScope. That covers UiHelpers2.drawChecker, canvas.size(), and whatever drawCheckerAt, drawStackedChecker and drawCheckerColumn call further down to draw the cached image, the shadow, the tray fill, the stroke and the arrow. If any of those still declares BoardCanvas, it has to be widened as well, or the code won't compile. Callers that currently pass a BoardCanvas should keep working if BoardCanvas is a DrawScope, but I need to confirm that relationship rather than assume it.

In the same pass, several state holders that store MutableValue (FormFieldUpdater, ComposableFunction, StateAction) are being moved to MutableState, and MutableValue now also extends ReadableValue. This is the same idea: depend on the broader interface. It doesn't touch this file, but it tells me the project is moving toward the general types.

A test should render a board before and after the change and pin down that the output is identical in these cases: a static checker, a label on both a light and a dark checker, a moving checker at a mid-animation progress, a stacked checker with the 0x100 default bit set, and a bear-off tray both with glow above 0 and at zero. Compiling against a plain DrawScope receiver, with no BoardCanvas in the call chain, is the other thing to confirm.